The app's view-binding code does not line up with the project's generated resources. MingxixiangqingActivity and its binder, along with XunwenActivity, JiankongzhongxinActivity, TiezixiangqingActivity and other screens, look up view ids under `R.ViewIds`. The standard Android resource class holds view ids under `R.id`. Where those two disagree, the screens fail to build, or their binders never find their views. Every view-id reference in annotations, binders, dialog setup and click handling should point at the standard id location. No screen should change its behaviour, layout or field types.

MingxixiangqingActivity_ViewBinding wires fourteen fields, from ivBack through rlKehu, with Utils.findRequiredViewAsType. Each call passes an id read from `R.ViewIds`, a field description such as "field 'ivBack'", and the expected class. The comment above the calls states the contract: a missing id or a view of the wrong type fails at bind time rather than leaving a null field. The activity's @BindView annotations use the same `R.ViewIds` prefix. So does the delete-confirmation dialog, in addOnClickListener, in its viewHolder.getView calls for editText and btn_evluate, and in the switch on view.getId().

The root issue is the prefix. The resource class the build produces probably exposes view ids as `R.id`, so `R.ViewIds.<name>` either fails to compile or drifts from the real ids. The pattern repeats elsewhere. XunwenActivity_ViewBinding and JiankongzhongxinActivity_ViewBinding use `R.ViewIds.` inline, and TiezixiangqingActivity_ViewBinding goes further and imports `com.lanriza.facestore.R.ViewIds` so it can write bare `ViewIds.` references. This is a project-wide rename and not a fix to one screen.

I could add some alias or nested class so the existing `R.ViewIds` references resolve. That would leave two names for one thing, and it would fight the resource generator that owns `R`. The simpler and more honest fix is to point every reference at `R.id`. In the Tiezixiangqing binder that means importing `com.lanriza.facestore.R` instead of the nested class and then qualifying each id as `R.id.`. The id names themselves stay exactly as they are. I should make sure none of them is misspelled relative to the layouts. Names such as btn_evluate and pb_activity_kehu_new_wait look odd, but they need to match the layout files, not be corrected.

There are edge cases to respect. The activity's switch statement uses ids as case labels, and those must be compile-time constants. That holds for `R.id` in an application module, but it is worth confirming this code lives in the app module and not a library, where ids are not final. The field classes passed to findRequiredViewAsType must not change. For example, JiankongzhongxinActivity binds tvFirstTitle as a RelativeLayout, and its comment says that matches the field's declared type. MingxixiangqingActivity binds btnEdit as a TextView. Only the id reference moves.

Beyond the files I'm touching first, I need to search the whole project for `R.ViewIds` and for imports of `R.ViewIds` or bare `ViewIds.`. Further activities, binders, adapters and dialog setups probably use them. The binder and its activity's @BindView annotations must agree, or the annotations and generated code would describe different ids. Any unbind methods that null out fields need no change, because they don't reference ids.

For verification, the project should compile with no remaining `ViewIds` references. An instrumented or Robolectric test that launches MingxixiangqingActivity should confirm that binding succeeds and that each bound field, such as tvMoney or rlKehu, is non-null and of the expected type. A test should also open the delete dialog and confirm that its text and buttons are found. Similar launch-and-bind checks for XunwenActivity, JiankongzhongxinActivity and TiezixiangqingActivity would catch any screen where an id is absent or bound to the wrong class.